Every activity that needs the status bar height, the navigation bar height and check, or a cover image (plain or blurred) gets it from one helper class in the package `d.s`, named `v`. Its methods are single letters (`a`, `b`) told apart only by their arguments. A call like `v.b(this)` gives no hint that it returns the status bar height. This makes the activities hard to read and easy to break, for example by using the navigation bar height where the status bar height was meant. The helpers should have clear, descriptive names, and every screen should behave exactly as it does now.

In this activity the helper `v` is used in three ways. `v.b(this)` returns the status bar height, which becomes the bottom padding of `statusBarBackground`. `v.a(context, url, header, false)` loads the playlist cover into `header`. `v.b(context, url, background, false)` loads it, probably blurred, into `background`. The image calls appear twice, once in the refresh observer and once in `bindDetail`. The same letter means different things depending on arity: `v.a(this)` is the navigation bar height, `v.a(this, WindowManager, Window)` is the navigation-bar check, and `v.b` with one argument is the status bar height. Nothing in the call shows which one is meant.

I want a utility class, `app.util.AppUtils`, whose method names say what they do: `getStatusBarHeight`, `getNavigationBarHeight`, `hasNavigationBar`, `loadImage`, `loadBlurredImage`, and `loadPlayingCover` for the player's cover overload. I could add comments at each call site instead, or keep `v` and add named wrappers. Either way the cryptic API stays callable, and a reader still has to jump to it. Renaming the methods outright keeps one clear entry point. Each new method keeps the old signature and behaviour, so callers only change names.

The risk is matching the overloads correctly. `v.a(this)` must become the navigation bar height and `v.b(this)` the status bar height, never the other way round. In the two-image calls, `a` maps to the plain load and `b` to the blurred one. The trailing boolean passes through unchanged. This activity has both load paths, and both need the same mapping. Other callers also have to move: `PlayingActivity`, `AboutActivity`, `DailyNewSongActivity`, `MainActivity` and probably more. `PlayingActivity` also passes the playing-music state to a further `v.a` overload, which I still need to map. Whether anything else imports `d.s.v`, and whether it can then be deleted, still needs a look.

A test, or at least a manual check, should confirm three things. `statusBarBackground` still gets the status bar height as its bottom padding. The header and background views still receive the cover URL through the plain and blurred loaders respectively. In the other screens, navigation-bar padding is applied only when the check returns true.